The fromJson and toJson code for the NgpProgress_deleteSlot result in the deleteSlot mutation adapter uses misleading local names. A slot-conflict variable is called errorNgpProgressSlotConflictError, the success variable is called severityNgpProgressDeleteSlotSuccess, and the lambda parameters in toJson start with a capital letter as if they were types. "Severity" has nothing to do with a delete-slot success. These names make the adapter hard to read and review. They should say plainly which fragment each value holds, with no change in behaviour.

In fromJson, the adapter rewinds the buffered reader once per fragment. It checks possibleTypes for "NGPProgress_SlotConflictError", then for "NGPProgress_DeleteSlotSuccess", against the __typename. Each match is parsed by SlotConflictErrorAdapter or DeleteSlotSuccessAdapter, and a miss gives null. The two results are passed by position, with __typename, into the NgpProgress_deleteSlot constructor. toJson writes __typename and then uses let on onNGPProgress_SlotConflictError and onNGPProgress_DeleteSlotSuccess to delegate to the same two adapters. Both functions work. The problem is only the names. The "severity" prefix on the success value is wrong, the "error" prefix repeats what the type already says, and the capitalised lambda parameters look like type references.

I am renaming to slotConflictError and deleteSlotSuccess and using the same names in both functions so they read alike. I considered renaming the nullable properties onNGPProgress_SlotConflictError and onNGPProgress_DeleteSlotSuccess as well. Those belong to the data class and probably have callers elsewhere, so that would be a public change. Keeping the edit to locals and lambda parameters keeps it inside this file. The rewind comments and the __typename!! checks stay as they are.

The constructor arguments are positional, so I need the renamed values to stay in the same order, conflict error first and success second, because swapping them would compile only if the types matched. The new names must not shadow anything that is already in scope. Nothing outside this file needs to change. A round-trip test covers this well: parse a deleteSlot response for each typename, confirm that exactly the matching fragment field is non-null, and serialise it back to the same JSON.